Webview banners have their deep link resolved more than once: when the replacement report is built, and again around the click that opens the banner. Resolving is extra work on a path that should be cheap, and the report can carry a value that differs from the banner's own jump info. A webview banner's deep link should be resolved exactly once, when the click opens it. Reports should key it by its jump info.

When building the replacement report, the present code calls DeepLinkResolver.resolve on banner.jumpinfo for any webview jump type. It falls back to the raw jumpinfo only when the result is empty, so merely preparing a report resolves the link. The click path for the ad scenes (video_feed_ad, video_detail_ad, vidmate_ad_wall) opens BrowserLauncher.open with `link`. That is probably an already-resolved value, while the open path resolves again. So one banner can trigger several resolutions, and the report key may not match the jump info. I want one resolution, at open time. For those scenes I pass bannerNew.jumpinfo straight to BrowserLauncher.open and let it resolve. The other branch keeps URL-encoding jumpinfo as it does now.

For the report, webview banners fall through to the default branch, so jumpInfoKey becomes banner.jumpinfo. Downloads still use the parsed GpAppInfo url. I also fix the comment so it says webviews are keyed by jump info. I still need to confirm that BrowserLauncher, or whatever it calls, really resolves deep links on open. I also need to check whether `link` has other users that now go stale. Tests should pin down three things: a webview report key equals jumpinfo, building a report never calls the resolver, and one ad-scene click resolves once.